The activity view models have drifted away from the shared base view model. They call the API through an older function-style accessor and override an observer-binding hook under different names. Bring QuestionAuthActivityViewModel in line with the common base so it compiles and its question observer still gets wired up.

Right now getUserQuestions calls request with a trailing lambda and reaches the API through apiService(), and the class overrides bindActivity to register the userQuestions observer. Other view models use bindObservers or the api()/api accessors. The base class is being settled on one hook, observe(activity, owner), and a property accessor, apiService. As it stands this class would call a hook that no longer exists, so its observer would never be attached, or it would simply fail to compile. I'll rename the override to observe, keep the call to super, and switch to apiService.getProblem(). I'll pass the block to request inside parentheses, matching the form used in the other view models.

The behaviour otherwise stays as it is. A null result still skips the update, and a null data field still throws on the !! assertion. The remaining view models need the same rename, and the activities that call the hook should probably be checked too. A test should confirm that observe attaches the observer and that loaded questions reach the activity.